The job tests each carry their own helper class, such as Issue11, Issue15 and Issue16Steps. These classes repeat the same steps under different names: starting the app fresh, tapping a view, waiting, opening the next activity, reading text. The duplicates drift apart, and a reader has to learn a new vocabulary for every file. The payment-order tests should use the single shared set of steps that the other job tests are moving to. Only the helpers specific to issue 16 should stay separate. The test behaviour must not change: the same screens, taps, server payments and toasts.

PayOrderTest walks through the deposit and balance payment flows. It starts from the My tab, goes through the order list and the order details, and ends on PlacePayActivity. It selects WeChat pay, presses pay, and checks what the stub server recorded and which toasts appeared. It gets every helper from a wildcard static import of Issue16Steps. Tapping is `click(view)` and the cold start in the no-order-number test is `launch()`. It also uses `myTabSignedIn`, `pricedOrder`, `payScreen`, `paymentsOf`, `openNext`, `waitUntil`, `text`, `toast`, `popup`, `idle`, `server` and `app`. Some of these are generic, and some, like `pricedOrder` and `wxPayReply`, exist only for issue 16.

The other job tests are converging on a shared step class. AIPhotoRepairTest drops its Issue11 imports in favour of JobSteps.*, and OrderFollowTest swaps `freshMain()` for `launchFresh()`, `next` for `openNext`, `popup` for `shownPopup` and `waitFor` for `waitSettled`. Issue15 keeps only the booking, list and paying steps that JobSteps lacks. PayOrderTest should follow the same pattern. It keeps Issue16Steps for the issue-specific parts and takes the generic vocabulary from JobSteps.

The naming needs care. JobSteps already has a `click`, and it is the one that Issue15 imports. Judging by how OrderFollowTest and AIPhotoRepairTest call it, that `click` takes a view plus an id, or an activity plus visible text. It is not the single-view tap. The single-view tap in JobSteps is `tap(view)`, which AIPhotoRepairTest already uses. So every `click(someView)` here becomes `tap(someView)`, and `launch()` becomes `launchFresh()`. This covers the list row, the details commit button, the WeChat option, the pay button and both buttons of the leave-payment popup. Two wildcard static imports that both define `click` would probably only become a compile error at an ambiguous call site, so moving to `tap` avoids that trap as well. I am not redefining `tap` in Issue16Steps or keeping a `click(View)` alias. Either would keep two vocabularies alive, and undoing that is the point of the work.

Issue16Steps will probably need trimming so that it no longer defines the same generic names as JobSteps. Identical signatures in both wildcard imports would make every call ambiguous. I still need to check which of `openNext`, `waitUntil`, `idle`, `server`, `app`, `text` and `popup` remain in Issue16Steps and which move. I also need to check that `launchFresh` gives the same clean state that `launch` gave. The no-order-number test compares the server's payment count before and after, so a leftover signed-in user or leftover state from another test must not change what it sees. `launchFresh` returns the main activity. Here the result is ignored, which is fine.

The edge cases the tests cover stay as they are. They include the deposit of ¥60 and the balance of ¥98 with their "定金：" and "尾款：" tips. They include the 30-second wait for "支付失败", the "未安装微信，请安装后再试！" toast, and the back-press popup whose confirm keeps the activity and whose cancel finishes it. Finally, when PlacePayActivity is opened without an order number, pressing pay must not create a payment.

Nothing is asserted differently, so these tests serve as their own check. After the switch, every PayOrderTest case should pass unchanged. If `tap` differed from the old `click`, for example by ignoring ClickUtils debouncing or by not idling the looper, the payment count waits or the popup assertions would show it. Those are what I will watch when I run the suite.